The list adapter for book items names its cover ImageView local `book_cover`, in snake_case. The rest of the adapter and the surrounding code use camelCase for locals. This makes it stand out and read inconsistently. The local should follow the project's Java naming style, and behaviour should stay exactly as it is.

In BookListViewAdapter's item view method, the cover view is looked up from R.id.new_book_cover and stored in a local called `book_cover`. The other views found next to it are named `title`, `author` and `desc`, and the Java convention is camelCase. The name is therefore the only thing wrong here. The same cleanup is going through other classes too, replacing names like `toolbarGrid`, `aaa` and `arg1` with ones that say what they hold.

I'm renaming it to `bookCover`, since that keeps the meaning and only fixes the casing. The local appears in three places: the declaration itself, the setImageBitmap(bp) call after decoding the asset cover, and the setImageBitmap(null) fallback in the IOException branch. All three must change together or the code won't compile. The variable is method-local, so nothing outside this method is affected. Nothing in runtime behaviour changes, so a compile check is enough. No test needs to pin down anything new.